FaqProvider leaks database cursors. Each query closes its cursor only when rows came back, so an empty result leaves it open. Repeated lookups that find nothing pile up unclosed cursors, which Android warns about and which hold resources. Every query should release its cursor whatever the result.

In FaqProvider, each method that queries FAQs closes its cursor only inside the branch that reads rows. This is true of the first list method, the single-FAQ lookup that builds a faq, and the method that collects faqs. When the query returns nothing, that branch is skipped and the cursor is never closed. The nested case is the same. c.close() sits right after list.add(faq), deep in the conditional that fills a row, so a miss leaves c open. It probably sits inside an outer loop that runs more queries, so the leaked cursors add up.

I'm moving each close() out of its branch so it runs once after the conditional, on both the empty and non-empty paths. A try/finally would also cover exceptions, but plain placement after the block fixes the common leak with the least churn. I still need to check that none of these queries can return a null cursor, since an unconditional close would then throw. A test should run each method against an empty table and assert that the cursor is closed.